Screens reach the same request layer through different package names (t1, net, request) and different verbs for the same job (send, submit, execute, addRequest, with wrap, newRequest, createTask, createCall or create to build the request). The gateway alarm-phone screen is one of them. Move every caller onto one package and one naming so the networking code reads the same everywhere and can change in one place.

In the gateway alarm-phone screen, performUpdate and getCallList import RequestManager, ResponseInfo and ResponseListener from t1. Both build a request through RequestManager.wrap(listener, request) and hand it to getInstance().send(...). Other screens do the same thing with other names: createTask with addRequest, newRequest with send, createCall with enqueue, and start() in place of build(). No single caller is wrong. The trouble is that the request layer looks like several different APIs, so anyone touching it has to learn each screen's spelling. I'm settling on one form everywhere: imports from network, RequestManager.createRequest(...) to build, and getInstance().enqueue(...) to submit, with .build() as the closing step wherever a builder is used. Every caller is renamed rather than kept on aliases, so the old names can go away entirely.

This file only changes its imports and those two calls. The AlarmPhoneSetRequest and GetAlarmCallRequest setup stays as it is, and so does the listener body that calls hideProgress. I still need to check how each call in this file ends, so that any trailing builder step matches the new form. The overloads also need a look: ForgetPwdActivity_1 passes a tag as a second argument to enqueue, so that overload has to exist. The files not covered here may still use the old names. The first check is a clean compile. After that, on each screen, a test should confirm that the request still goes out exactly once, and that both the success and the failure callback still clear the progress indicator.